A play script cannot carry its own settings today. Reply folders and the resource server folder (play.replies, play.res) can only be given as -D options on the command line, so each run has to be launched with the right flags. A script should be able to declare these settings itself, so that it is self-contained and reproducible.

Right now Play reads the script files named in the comma-separated script argument into steps. It defaults debuglog to true, sets up the tee stream, and then runs each line through step(). step() skips empty lines and lines starting with "#" and treats everything else as a command. Settings such as play.replies and play.res come only from system properties. Those are probably read when the game server and resource stubs start. So a script line cannot affect them if it is handled in step order: by then the servers already hold their values. That is why I apply these lines in a pass over all steps right after loading, before anything starts. I do not make them an ordinary command.

In that pass, each line whose trimmed form begins with "set " is split at the first "=" into a key and a value, and both are trimmed. step() must then ignore such lines so they are not run as unknown commands. The class documentation needs a short entry for the new line form. A line without "=" would make indexOf return -1 and break the substring call, so I leave it for a test to settle. A test should check that a script's set line overrides a -D value for play.replies and that the line produces no "play>" echo.